The bookmarks screen code no longer lines up with the Room and data-access APIs it calls. It uses RoomSQLiteQuery without importing it, calls a DAO method that no longer matches, and reaches the invalidation tracker through an unclear field named `e`. The fragment should build again and use readable, public Room calls, with the same bookmark-loading behaviour as today.

Right now `BookmarksFragment` chooses between two sources. With a positive documentId it calls `loadForDocument(documentId, limit)` on the view model's DAO. Otherwise it casts to `BookmarkDao`, builds a "SELECT * FROM bookmark LIMIT ?" query with `RoomSQLiteQuery.acquire`, binds the limit, and wraps it in LiveData through `bookmarkDao.database.e`. That code can't resolve: `RoomSQLiteQuery` is never imported, and `e` is an opaque field. The surrounding data layer is also moving to Room's public names. The recent-documents fragment and `DocumentLoader` now use `getInvalidationTracker().createLiveData`, `DBUtil.query`, `StringUtil.appendPlaceholders` and `release()`, so this fragment should match them.

I'll add the import, change the DAO call to `getItems(documentId, limit)`, and build the LiveData from `getInvalidationTracker().createLiveData` with the "bookmark" table and `BookmarksQueryCallable`. I still need to confirm that the DAO type returned by `getDao()` declares `getItems` with that signature, and that it returns LiveData. The branch condition, the table name and the default limit of -1 stay as they are. A test should check both branches. With a documentId it should return that document's bookmarks. Without one it should return the bookmark table up to the limit and emit again when a bookmark is inserted.